Code that reads or updates view-model state flows refers to MutableStateFlow through an import of a flows package instead of the kotlinx coroutines one. The type should resolve to kotlinx.coroutines.flow.MutableStateFlow everywhere, so the state holders and their updaters agree on one type and build cleanly.

In DispatchLambda, the sort-order branch reads viewModel2.sortState into a local typed as MutableStateFlow, and that name comes from an import of flows.MutableStateFlow. The related view models and suspend updaters use the same pattern, some importing flows.MutableStateFlow and others flow.MutableStateFlow. The state fields, such as ProductFilterViewModel's selectedOptionState, updatingState and filterCategories, are being retyped to kotlinx.coroutines.flow.MutableStateFlow. Once that happens, a local typed against the old import no longer matches the field. I drop the import and write the fully qualified name at the declaration instead of adding a kotlinx import. That way the one use site states its type plainly and stays clear of any other flow-package names the file may still import.

The rest of the branch stays as it is: the getClass null check and storing the sort order before navigating back. Every other file that uses the old import has to change the same way, and ErrorStateUpdater's Failure moves to kotlin.Result.Failure. A test should check that choosing a sort order updates sortState before the screen navigates back.